When a user deletes two messages in quick succession, the result of the first delete request can be reported to the view together with the second message's entry. The screen then updates or removes the wrong item. Each delete result should always reach the view paired with the message that request was actually sent for, however many deletes are in flight.

Right now deleteMessages stores the entry in the `info` field and passes the presenter itself as the callback to executRequest. The field's own comment says that onSuccess pairs the result with whatever `info` holds when the response arrives. If a second deleteMessages call runs before the first response comes back, it overwrites `info`, so the first response is reported with the wrong entry. The fix is to tie each request to its own entry. I'll make the parameter final and pass an anonymous ActionCallbackListner<DeleteMessage> that captures it. Its onSuccess calls mView.deleteMessageResult(deleteMessage, info) and then hideWaitDailog. I'd rather do that than queue requests or pass a request id through the service, since the closure needs no change to the service.

The view can detach before a response arrives, so the callback checks mView for null again. onFailure has nothing entry-specific, so it just delegates to the presenter's existing onFailure. I'll keep the field assignment and reword its comment. The presenter's own onSuccess probably becomes unused on this path and still needs a look. A test should fire two deletes, complete the first, and check that the view receives the first entry.